In StatSection, the method that builds a stat block inflates two kinds of cell from the same row layout: a header for the section name and one cell per stat item. Both are held in locals named view0 and view1. The numbers tell a reader nothing about which is which, and the two names sit close together, so they are easy to swap. This is a pure readability cleanup. The local view variables should have names that say which one is the header and which is the per-item row, and behaviour must not change at all.

Right now the method inflates R.layout.playerdata_cell0 once into view0. It sets that cell's background to basemap_00, puts the section name in textView_itemname, tints it styleC, hides textView_value, and adds it to the container. Then, for each item, it inflates the same layout into view1, fills in the name and value from the strings array, finds RelativeLayout_Box for the top, middle or bottom piece, and adds that cell too. The only thing telling the two apart is a trailing digit. The existing comment already calls the first one "the header", so the code and the comment use different words for it.

I'll rename view0 to headerView and view1 to rowView. Each rename has to cover every use: the findViewById lookups, and the container.addView call that follows each one. rowView is declared inside the loop body, so it is still a fresh local on every pass, and nothing about its scope changes. I thought about also renaming relativeLayout1, text_name1 and text_value1, which carry the same kind of numeric suffix. I'm leaving them for now to keep this change small and obviously safe. The view locals are what the rest of each block hangs off, so renaming those gives most of the readability gain. The suffixed sub-views can be handled in a later pass if it still seems worthwhile.

These are method locals, so no other file should need to change. Any code further down the loop that refers to view1 would also need updating; a compile will catch that if I miss one. No test can pin down a naming change as such. The useful check is that the built section looks the same as before: one header cell whose value text is hidden and whose name uses styleC, followed by one row per item with the correct box piece chosen for the first, middle and last rows.